While dragging a zoomed photo, each drag step checks the picture's bounds twice: once to learn whether an edge was reached, and again while showing the picture. The drag should bound and show the picture in a single pass. The parent's touch handling must still react to edges exactly as before.

Today onDrag translates mSuppMatrix, calls checkBounds() to get atEdge, and then calls apply(). But apply() starts with its own checkBounds() before building mDrawMatrix from mBaseMatrix and mSuppMatrix. So every drag event bounds the matrix twice. checkBounds() probably also corrects the translation, which makes the second call redundant. atEdge then decides whether the parent may intercept touches, via requestDisallowInterceptTouchEvent(getScale() > MIN_SCALE && !atEdge).

I'll have apply() return the result of its own checkBounds() call, and have onDrag take atEdge from it. I considered dropping the check inside apply(), but other callers probably rely on apply() bounding the picture, so it should stay there. Changing the return type from void to boolean is harmless, because existing callers can just ignore the value. That still needs a quick look. A test should check two cases when the image is zoomed above MIN_SCALE. Dragging past an edge should let the parent intercept. Dragging inside the bounds should keep interception disallowed. The picture should also stay inside its bounds.